The psychology detail screen starts a payment by reaching into the shared pay instance and doing its work by hand. It sets the instance's fields one by one, builds the product string, shows the loading dialog and requests the channel list itself. That couples the screen to the payment component's internals and to the order those steps must run in. The screen should simply hand the order to the payment component, and users should see the same payment flow as today.

Today, once the order is submitted and the activity is not finishing, the code takes MMCV3Pay.InstanceHolder.instance and sets activity, payParams, callback (a PayResultListener wrapping our listener) and payWay on it. It then fills the product string from payParams.getProducts() through ProductStringUtil. It creates a non-cancellable app.pay.sdk.LoadingDialog, stores it on the instance and shows it. Last, it calls PayRequest.requestChannelList with the app id and a ChannelListCallback built on the instance. The comments show how fragile this is: every field has to be set before the request, because the callback reads the instance.

I want the screen to make one call, the shared instance's pay method, and pass the activity, payParams, payType and a new PayResultListener. The instance can then keep the activity and listener while it fetches channels, orders and launches the payment. I prefer this to a small helper inside this activity. A helper would still leave the screen writing the singleton's fields, and any other caller would have to repeat the same ordering. I still need to check that the pay method does what the inline code did: sets the product string before the channel request, shows a dialog that cannot be cancelled, and passes the instance to the channel-list callback.

The isFinishing guard stays, and the "提交订单失败" toast on a failed submission is untouched. The imports for ChannelListCallback, PayRequest and ProductStringUtil become unused here and go. A test should pin three things. A live activity shows the loading dialog and requests the channel list with payParams' app id. The product string is set before that request. The result reaches our listener through PayResultListener, and a finishing activity starts no payment.